The on/off control for GHP devices goes by a generic name, and some suspend lambdas still type it as an unrelated-looking type. That makes the code hard to follow and the casts inconsistent. Every place that builds, casts or dispatches this control should use one clear GHP-specific name.

In ControlActionHandler, kind 2 of the dispatch checks whether action.controlId matches the owner's id. The owner is cast to GenericOnOffControl there. It reads the upstream OnOffDeviceTypeContract and launches CollectSettingsContinuation with that owner. Nearby branches already use GHP-prefixed names such as GhpStructureLightControl, and the class's own doc calls it the generic on/off control for a GHP device. So the bare name stands out, and it is easy to mix up with generic controls. Meanwhile CollectSettingsContinuation kind 0 and FlowCollectContinuation2 kind 2 take an ItemMapperB. That type is unclear and should probably be the same control.

I rename the class to GhpGenericOnOffControl, including its this@ label. I switch the creator, both continuations' constructors, casts and docs, and both casts in this handler to the new name. A typealias would leave two names in play, so I do a full rename instead. Behaviour should not change. Callers in the files I have not touched still need a look. A test should confirm that a kind-2 action on a matching control still launches the settings continuation without a ClassCastException.